The item binding for the image-plus-text row exposes its views as imageView, titleView, subtitleView and valueView. Those names say nothing about content, so code that fills the row has to remember that the title holds the first name, the subtitle the last name and the value the contact detail. That is easy to get wrong, and mixing up two TextViews still compiles. I want the public fields to say what they hold: avatarView, firstNameView, lastNameView and contactView. Each must stay bound to the same view as now, and the layout ids must not change.

Today the bind path looks up four ids in this order: ResourceIds.imageView, title, subtitle and value. It stores them in imageView, titleView, subtitleView and valueView, then passes them to the private constructor. The constructor takes its parameters in field order (image, subtitle, title, value), not in lookup order. The view wiring is correct. The problem is the naming: callers can't tell from a field name that titleView is the first name or that valueView is the contact detail. The constructor comment already warns that swapping the two TextViews in the constructor call compiles without complaint.

I'm renaming the fields, constructor parameters and local variables, and leaving the resource ids alone. The layout ids are probably shared with other layouts, and sibling bindings such as EnterPinButtonsBinding and ProgressStatusBinding are getting the same kind of field-only rename. The mapping is imageView to avatarView, title to firstNameView, subtitle to lastNameView, and value to contactView. I'm keeping each parameter in its current position, so the constructor order becomes avatar, lastName, firstName, contact. Reordering would be tempting, but keeping positions fixed means the call site only changes names, and I can check it against the assignments line by line. The constructor comment needs the new names, because firstNameView and lastNameView are still both TextView and can still be swapped silently.

Behaviour that should stay the same includes the error path. The missing-view message comes from getResourceName on the numeric id, so it will still name the layout id (for example "title"), not the new field name. Someone debugging a failure has to map that back themselves. It's also still true that a view of the wrong class under one of these ids throws ClassCastException from the generic findChildViewById, not the missing-id message. I'm not touching that.

Every caller that reads imageView, titleView, subtitleView or valueView on this binding has to move to the new names. I'll let the compiler find them. For tests, inflate the layout and assert that firstNameView is the view with id title, lastNameView is subtitle, contactView is value, and avatarView is imageView. That pins the wiring so a future swap between the two TextViews gets caught. A second test should remove one id and confirm the exception message still carries that resource name.